The click handlers call single-letter methods like `marker.b()` and `drawer.b()`, and the comments repeat them. Nobody can tell what removing the map marker or closing the drawer does. Calls and comments should use readable method names so the code can be followed and maintained.

In `ClickDispatcher`, the ClipRoom2 branch clears the map marker by calling `clipRoom2Activity.marker.b()` and then nulls the field so a second click skips that step. The sign-in branch has a comment saying that `StartActivityRunnable` of kind 1 calls `binding.drawer.b()` 250 ms later. The name `b` says nothing. Going by context, the marker call removes the marker from the map and the drawer call closes the drawers. So I'm replacing them with `marker.remove()` and `closeDrawers()`. That needs the marker and drawer types to expose those names, which is probably handled in the files that declare them.

Behaviour must not change. The null checks, the nulling of `marker`, and the 250 ms `postDelayed` stay as they are. The javadoc in `StartActivityRunnable` describes the same drawer call, so its wording changes to match. Its actual call site probably needs the rename as well, and I still need to check that. A test should confirm that a click removes the marker once and clears the field, and that kind 1 still closes the drawer after sign-in starts.